The hand-written Hilt ViewModel modules, ProductImagesViewModel_HiltModules among them, put their entries into an ordinary multibound map. Hilt's ViewModel factory only reads its own qualified map and key set, so these ViewModels are not found when requested. Each module needs to contribute to the maps Hilt actually reads.

Today ProductImagesViewModel_HiltModules has two pieces. The abstract binds method puts ProductImagesViewModel into a Map keyed by @LazyClassKey. The static provide method returns a constant true under the same key, so the class appears in a key set. Neither binding carries a qualifier. That means they land in plain unqualified multibindings. The Hilt ViewModel factory, as far as I know, injects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are probably never seen by it.

The fix is to add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Keys, scopes and method shapes stay the same. The same two qualifiers go into every other *_HiltModules file, including ProductBundleViewModel_HiltModules, where provide comes before binds in the file. I'll check that none of these unqualified maps is injected anywhere else. A test should create ProductImagesViewModel through the Hilt factory and check that it resolves.